The entity info class for InformationModel hard-codes its name and ID in getEntityName and getEntityId, repeating the values of its own constants. If someone changes one copy and not the other, the metadata disagrees with itself. Each value should be defined in one place.

Right now InformationModel_ declares the __ENTITY_ID and __ENTITY_NAME constants. Its getEntityName returns the literal "InformationModel" and its getEntityId returns the literal 8. The class Javadoc even warns that the 8 has to match __ENTITY_ID. That warning only exists because the value is written twice. The fix is to have both getters return the constants, so each value has one source and the warning in the Javadoc can go. I could keep the literals and add a test comparing them to the constants, but returning the constant removes the need for that check. The same duplication, with similar comments, shows up in ICCardModel_, ConfigModel_ and CardModel_, so I'm fixing those in the same pass.

Nothing changes at runtime as long as the literals currently match the constants. I still need to confirm that __ENTITY_ID is 8 and __ENTITY_NAME is "InformationModel" in this class. A simple test should check that getEntityId() returns 8 and getEntityName() returns "InformationModel" for InformationModel_.